The background sync alarm receiver still relies on the old preference flag, session manager, sync notifier and logging modules. The rest of the app has moved to Koin for dependency lookup, Firebase Auth for the signed-in user, and the sync-check model for recording that a sync happened. Because of this split, the alarm can decide "is someone signed in" or "did a sync just run" differently from the screens. The alarm should use the same sources as the rest of the app, and its behaviour should stay the same. The old modules can then be retired.

Right now the receiver holds two lazies built through `Kf.a_2.c`, whose naming is unclear. One resolves `SelectiveSyncController` and the other resolves `SyncFlag`. In `onReceive`, the flag decides which path runs: selective sync or a full `SyncService` sync. Each path first checks its own foreground-visibility guard (`SyncSelectiveActivity.Companion.isSyncScreenActive()` or `SyncService.foregroundSyncVisible`) and returns early if that guard is set. It then asks `SessionManager` for the current session and returns if there is none. Otherwise it starts the sync and calls `SyncNotifier.onBackgroundSyncStarted()`. None of these sources match what the rest of the app now uses, so the sign-in check and the "synced" signal can disagree with the foreground screens.

I want to keep the control flow as it is and change only where each dependency comes from. The lazies become `KoinJavaComponent.inject(...)` and return `kotlin.Lazy`. A BroadcastReceiver is created by the system through its no-arg constructor, so constructor injection is not an option. A field-level lazy also defers resolution until `onReceive` first calls `getValue()`. The session check becomes `FirebaseAuth.getInstance().getCurrentUser()`. The post-start notification becomes `SyncOldUploadModel.getInstance().justSynced()`. Logging moves to the `app.messages.android.Logger` package, with the same tags and messages.

Edge cases stay as they are. When the foreground screen is visible, both paths return before touching auth or the notifier. When there is no current user, both paths return without starting a sync and without calling `justSynced()`, which preserves the existing comment that the notifier is not told. The flag lookup needs a closer look. The flag lazy will resolve `Analytics` from Koin, and its `get()` result is cast to `Boolean`. I need to confirm that the Koin binding actually yields a boolean there. If it does not, the cast fails inside the receiver. `scheduleSyncAlarm` and its request-code-0 PendingIntent reasoning are unaffected.

Other code has to line up with this. The Koin module must declare both `SelectiveSyncController` and the flag binding, or injection fails when the alarm fires. Koin has to be started before any alarm can be delivered, which probably already happens in `FieldTrialsApplication`, but I should check. `SyncOldUploadModel` must expose `getInstance()` and `justSynced()`. After that, remaining references to the old prefs, session, notifier and logging packages can be removed.

A test should cover both branches of the flag. For each branch it should check three things. With the foreground guard set, no sync starts and `justSynced()` is not called. With the guard clear and no Firebase user, the same holds. With a signed-in user, the corresponding sync starts once and `justSynced()` is called exactly once, after the sync start.